The zoomed keypad screen no longer fits the rest of the app. Its class sits on an unclear base type and uses unclear method names instead of the normal fragment lifecycle. It pulls key codes from constants that have been renamed, and it imports the ad key type from a package it no longer lives in. It also reads the "vibrate_key" setting from a separately named preferences file, probably not the store the settings screen writes to. The screen should behave as a standard fragment, send the same commands, and honour the user's vibration choice, so it can be built and tested under Robolectric.

Right now KeypadZoomFragment extends r_2 and overrides G and H. It reaches its context through t(), its resources through y() and its activity through r(). In G it inflates fragment_zoom, wires the touch listener, grabs the Vibrator and starts a fresh KeySenderThread. In H it sets a field L to true, then queues a null item and joins the sender. It is unclear what those names mean, and nothing else in the project seems to be written against them. RemoteControlFragment already extends androidx Fragment, so this screen is the odd one out.

The plan is to make it an ordinary androidx Fragment. G becomes onCreateView with the standard three parameters, including the saved-state Bundle. H becomes onDestroyView. t(), y() and r() become getContext(), getResources() and getActivity(). For onDestroyView I call super.onDestroyView() rather than setting L by hand; that keeps the lifecycle bookkeeping in the framework. After that call the null item is still queued and the join still blocks until the sender finishes, so a view rebuilt later still gets its own thread. The comment in onCreateView should refer to onDestroyView instead of H.

The key table has to follow the constants in AdsInternalUtils, which now carry names like key8 or key68 instead of keyPower or keyOk. I map each key name to its new constant carefully. Power goes to key8, mute to key9, volup to key2 and left to key7. The digits get key16 through key25, and play, pause and stop get key176, key186 and key177. The numbers probably track the command bytes, but I check each one rather than assume. The pixel bounds stay exactly as they are. AdKey now comes from the keys package, while KeyCommand, KeySenderThread and RemoteKey stay in keypad. RemoteControlFragment gets the matching import changes.

For vibration I stop using PrefKeys.getPreferencesName with MODE_PRIVATE and read PreferenceManager.getDefaultSharedPreferences(context) in both places. One is the press path for volume and arrow keys; the other is the release path for everything else. The default store is probably where a PreferenceFragment saves "vibrate_key", so the old lookup likely never saw the user's toggle. The default stays false, so vibration remains off until the setting exists. Once nothing uses PrefKeys, the import goes.

A few edge cases matter. getContext() and getActivity() can return null after detach. Touches only arrive while the view is attached, and onDestroyView joins the sender before the view is gone, so I keep the calls inline. The cast to MainActivity for loadInterstitialAd and the activity passed to interstitialAd.show stay as they are. The density division now uses getResources().getDisplayMetrics() and is otherwise unchanged.

A Robolectric test should launch MainActivity and touch key centres mapped through the image matrix. It should check four behaviours:
- Power shows an overlay while held, removes it on release, and sends its command once on release.
- Volume up sends on press, before release.
- Left sends as an arrow key would.
- A cancelled touch, or a touch that misses every key, sends nothing.

The test should also read the IR frames at 38000 Hz and compare the command bytes, for example 0x08 for power and 0x09 for mute. That pins down that the renamed constants still map to the right codes.